The camera start task catches a parse-error type that has nothing to do with cameras, so a failure to open or set up the camera isn't caught as a camera failure. Camera failures should arrive as a camera-specific error, so the permission-aware error message still appears when the camera can't be opened.

Right now CameraStartRunnable takes the controller lock. If the controller is active and NicoNico2 says the camera is enabled, it calls controller.videoPublisher.start() and then updateRenderMode(). It catches StrictParseException, and in that catch a targetSdkVersion below M on a device at M or above gets a different message, because the failure may be a permission deny. Catching a parse exception at a camera call site is wrong. The publisher side is moving to capture-domain errors, with LivePublisher swapping CaptureStartException for AudioException, so this runnable should catch the new checked CameraException and call open() in place of start().

The SDK-version branch and the guard conditions stay as they are. Only the import, the call and the caught type change. I still need to check that videoPublisher.open() really declares CameraException and that nothing else still expects start(). Otherwise this won't compile, because Java rejects a catch of a checked exception that nothing in the try block can throw. A test should force open() to throw CameraException and check that the old-target path on an M+ device picks the permission-deny message. It should also check that updateRenderMode is skipped when open() fails.